The staffer-deletion mock in StafferDeleteWithServicesMocked no longer builds against the current ErrorData and ErrorServiceVariant models, whose fields have been renamed. Previews and tests that show the "staffer has services" error are broken until the mock uses the model's present field names.

Today the mock builds ErrorData with the arguments serviceVariants, services and assignedAppointmentsCount. It also passes a serviceId of -10000000 to ErrorServiceVariant. The data classes now name these fields variants, comboServices and upcomingBookingsCount, and ErrorServiceVariant probably has no serviceId parameter any more, so that argument has to go. The remaining values stay as they are: variant id 1, its name, price 10.0 and duration 90, the combo with id 10, and a count of 10. The fix is only a rename plus dropping the serviceId argument. I keep the same values so the previews look the same, and I don't redesign the mock.

Similar renames are happening across other mocked helpers, such as Error's field/description, StripePayoutMethod's token and StatisticsTile's headerValue/summaryBox, so this belongs to one sweep. I still need to check ErrorComboService's nested arguments against its current constructor. A test or preview of the staffer deletion error screen should check that it compiles and still shows one variant, one combo and ten upcoming bookings.